The view-holder factories read the feed data key from the slot-0 payload provider under several different names (dataKey, feedDataKey, getDataKey, getFeedDataKey), and the banner listener under two. Every factory, Kotlin and Java, should read these through one consistent accessor per value.

In this factory, room2 comes from payloads[0] only when the list is non-empty and that slot is a PayloadProvider; otherwise it is null. The comment says the holder only takes the parent, so the value is read and probably unused. The provider is being consolidated so that the data key is exposed once, as dataSource, and the banner listener as listener. Once that happens, the dataKey read here no longer compiles. I could leave deprecated aliases on the provider instead. That would spare the edit here, but it would keep the several spellings that caused the inconsistency, so I am updating every caller.

The guard logic stays as it is. An empty list or a wrong slot-0 type still yields null, and the unchecked PublishSubject casts for the other slots are untouched. Every other factory needs the same update, including the Java getters. The definition of PayloadProvider itself still needs a look. A test should check that a provider in slot 0 yields its key and that empty payloads yield null.